A new kernel package comes without default values for its load address and debug-info settings. The tests and example expect DEBUG_INFO to read "0" and LOADADDR to be settable, so the build scripts can act on them. Each new kernel package should start with these defaults: debug info off, load address empty.

KernelPlatformPackage fills mapDefaultKernelSettings with defaults for the defconfig, devicetree and cross-compile prefix. Nothing is put there for IKernelSetting.LOADADDR_FLAG or IKernelSetting.DEBUG_INFO_ARG. So a fresh package's SettingStore probably has no entry for either. A test that reads store.getValue("DEBUG_INFO"), or calls getSetting("LOADADDR").setValue(...) before building a uImage, finds nothing. I put two entries in the same map rather than hard-coding fallbacks in the scripts or tasks. That keeps one source of defaults, which is probably what the setting store is seeded from. Debug info defaults to IKernelConfigFragment.FALSE, which the tests expect to read as "0". The load address defaults to an empty string, so zImage and Image builds are not affected.

Edge case: an empty LOADADDR with image_format set to uImage. I still need to look at how the make scripts handle that, since a uImage probably needs the address. The tests should pin down a few things. DEBUG_INFO must read "0" on a new package. Setting it to "1" must add CONFIG_DEBUG_INFO=y to the generated .config. LOADADDR must be settable and be passed through for uImage.